The payment web page has the fee service's base address typed out in more than one place. The default landing page in EgamefeeWebActivity spells it out, the handler that loads a page by name does too, and the tests copy the same literal again. Pointing the SDK at a different server means hunting down every copy, and the tests stay silently tied to one hard-coded address. The base address of the payment pages should live in one shared place. The activity and its tests should build every page URL from it, so a change of server is a one-line edit.

Right now EgamefeeWebActivity builds its URLs from a literal base. The field mAiDouIndex holds the full address of aidouindex.html. The handler case 10 loads that same base with msg.obj appended, where msg.obj is the page name passed in from the JS bridge. The tests in PaymentKitTest repeat the literal everywhere they check a loaded URL. That covers the tool-key landing page, the recharge.html page loaded through bridge.loadPage, and the URLs fed to the WebViewClient for onReceivedError and onPageFinished. So the base address exists as an independent string in at least four places, with nothing tying the copies together.

The fix is a single constant for the base. The imports already include com.selvalin.config.JsCallService, so a com.selvalin.config.Urls class with a WEB_URL field is the natural home for it. WEB_URL should end with the trailing slash so callers can just append a page name. That keeps case 10's concatenation and the mAiDouIndex initialiser simple. I could instead make mAiDouIndex the source and derive the others from it. But it is an instance field that holds a specific page, not the base, and tests would have to reach into the activity to read it. A static constant in a config class is easier to share between the SDK and its tests.

Edge cases are mostly about string form. The trailing slash has to stay exactly where the old literal had it, or every derived URL gains a double slash or loses the separator. In the landing-page test the query string is appended after the page name, and its form must match what the activity actually builds: USERID, GAMEID and TOOLID. Only the base is factored out, so that part is left alone. The javascript: loads in case 12 do not touch the base and stay as they are.

Other places probably still hold the same literal. Other activities, the JsCallService, or network code elsewhere may build URLs against the same server, and they need a look so that everything uses Urls.WEB_URL. The tests also have to import Urls. Separately, the banner test in GameServicesTest gets an idle() and a check that the banner has a non-zero height before the size assertion. That is incidental to this refactor.

For the tests, the point is that the activity and the tests agree through the constant rather than through copied text. The landing-page test should assert that the last loaded URL equals Urls.WEB_URL plus aidouindex.html with the query. The bridge test should assert that loading recharge.html yields Urls.WEB_URL plus recharge.html. The error-and-reload test should drive onReceivedError and onPageFinished with Urls.WEB_URL-based addresses and check that the reload view, progress and tip behave as before. If someone later changes the base, these tests keep passing. They fail if the activity stops building URLs from the constant.